This feed-detail screen's imports point at locations that don't resolve. TypeToken is pulled from the customer package instead of Gson, and argumentNullable, argumentOrNothing and loadImageWithError come from com.core. The file needs to compile against where these actually live, matching the other fragments.

Today the file imports TypeToken from com.ralnevex.insurance.customer. It also imports the argument helpers argumentNullable and argumentOrNothing, plus the image helper loadImageWithError, from com.core. The Gson import sits right alongside, so the TypeToken it uses for parsing generic types is almost certainly Gson's own, in com.google.gson.reflect. The other fragments being touched are moving their argument and image-loading extensions into com.ralnevex.insurance.customer, and several of them switch TypeToken to the Gson package the same way. I do the same here rather than inventing a local alias, so every screen agrees on one home for these helpers.

I leave com.core.UrlRouter alone, since it isn't part of this move, and the rest of the file body stays as it is. I still need to confirm that loadImageWithError really exists under com.ralnevex.insurance.customer with the same signature. The main check is that the file compiles, and a quick run of the feed detail screen should confirm that image loading and argument reads still work.